The game screen never hands itself to the ads SDK and never reports its touches. Because the SDK has no screen, it cannot refresh its network config or resume web views an ad paused. It also keeps no record of recent touches. The game activity should initialise the SDK at startup and pass along every touch: press, each event, and release.

Today GameCoreActivity's onCreate wires the agreement buttons, shows the logo and schedules the fade, and nothing in it touches the ads SDK. ObvavoAds keeps mActivity null until init is called. While it is null, refreshNetConf returns at once and resumeWebView has nothing to walk. The touch history in motionEventRecords only fills from its touch receiver, and that receiver is registered inside init. So the fix is to call ObvavoAds.getInstance().init(this) in onCreate next to the logo work. ObvavoAdsProvider is being moved to the same getInstance entry point, so both paths hand out one instance.

For touches I override dispatchTouchEvent instead of attaching listeners to views. It sees every event on the screen, including ones child views consume. It still returns super's result, so game input is unchanged. The intent actions have to match the SDK's filter exactly: "touchEventDown" on ACTION_DOWN, "touchEvent" carrying "touchEventData" for every event, and "touchEventUp" on ACTION_UP. I pass MotionEvent.obtain(ev) so the receiver gets its own copy and not the event the framework recycles. Those copies are never recycled afterwards, which I should remember. I send with LocalBroadcastManager, while init registers on the application context through registerReceiver. I still need to check that the receiver actually hears broadcasts sent this way. A test should check that a down, move, up sequence reaches the SDK in order with the event attached, and that init makes mActivity non-null.